The room event handler hands several of its coroutine and animation callbacks to helpers whose names say little about what they do: the red-packet result check, the luck-bag ad-space refresh, the astrology "luck you" dialog, and the match-feeling fade-in. Anyone reading or debugging these handlers cannot tell what each call does. The callbacks should be named and placed by what they actually do, with behaviour unchanged, so the room code is easier to maintain.

Right now `RoomEventHandler` launches coroutines on the activity's `lifecycleScope` that call loosely named helpers. For a red packet it calls `checkResultBlock`. When the scene list needs a refresh it calls `refreshLuckBagBlock` inside `launchWhenResumed`. For the astrology dialog it calls `astrologyBlock(roomController)`. The fade-in of `tvMatchHasFeeling` gets a `MatchFeelingStartListener`. The "Block" names only say that these are lambda bodies, not what they do. I'll rename them by intent. The red-packet result handling becomes a small object built from the event, the packet and the controller, with a `handleResult()` entry point. The luck-bag refresh becomes `refreshLuckBagAdSpace`. The astrology launch becomes a `launchAstrologyLuckYou()` extension on the controller, since it only needs the controller. The listener becomes `RoomMatchFeelingListener`.

I'm keeping the launch modes exactly as they are: plain `launch` for red packets, `launchWhenResumed` for the other two. The guard conditions stay too: the `isRestricted` check, the empty `refreshSceneList` check, and the `redPacket != null` check. The `AppMethodBeat` pairing is also unchanged. The old helpers and listener are probably defined elsewhere, so their definitions need to be moved or renamed in those files, and any other call sites updated. Tests should confirm each event still triggers the same work under the same lifecycle state. One example: a luck-bag event with an empty scene list must still do nothing.